On the login screen the progress dialog often stays on screen. Tapping back shows the dialog and leaves without closing it. If login throws an exception, the error is only logged, the spinner keeps spinning, and the user gets no message. If the server response comes back null, the dialog also stays up. Separately, the cursor opened to read the SMS inbox for the auto-filled verification code is never closed, so each SMS change leaks a cursor. The dialog should close in every one of these paths, a failed login should show a short "登录失败" notice, and the inbox cursor should always be released.

In `onClick`, `mProgressDialog.show()` runs before the switch on the view id, so every branch opens the dialog. The `R.id.back` branch then calls `finish()` and never dismisses it, which leaves the dialog attached to a closing activity. I'll dismiss it in that branch before finishing. Moving the `show()` into only the branches that need it would be cleaner, but the other branches probably rely on it and I don't want to restructure them now.

In the login request path, the catch block only prints the stack trace. Whatever failed, the dialog stays up and the user is stuck with no feedback. I'll dismiss the dialog there and show "登录失败" with `ToastUtil.showShort(ZApplication.getAppContext(), ...)`, the same toast helper the class uses elsewhere. In the `AccountBean` callback's `onSuccess`, `dismiss()` comes after the `bean == null` early return, so a null bean leaves the dialog open. I'll move the dismiss to the top of `onSuccess` so it runs on every outcome. The non-"0" code branches probably still show their own messages; I should check that none of them calls `dismiss()` twice in a way that matters. Dismissing an already dismissed dialog is generally harmless anyway.

The SMS reader queries `SMS_INBOX`, returns if the cursor is null, and otherwise reads the newest body and looks for a four-digit code. It never closes the cursor. I'll wrap everything after the null check in try/finally and call `cur.close()` in the finally block, leaving the inner `PatternSyntaxException` handling as it is. The posted Runnable takes nothing from the cursor except `code`, which is already a String, so closing the cursor before the runnable runs is fine. A `RuntimeException` from `getColumnIndex` or `getString` will still propagate, but the cursor now gets closed on the way out.

A test should check that the dialog is no longer showing after pressing back, after an exception in the login path, and after `onSuccess(null)`, and that the toast appears on the exception path. For the SMS code, a mocked `ContentResolver` returning a cursor should see `close()` called both when a matching message exists and when it doesn't.